In the followed-voyages list, a failed "load more" still counts as a loaded page. The next scroll then skips a page of results, so some entries never appear. A failed load should leave the page position where it was, so that retrying fetches the missing page.

Right now onLoadMore does page++ before calling getData, and a comment there admits the problem: when the request fails, page is left one ahead of what is on screen. There are two ways to fail. One is the HttpUtil onFailure callback, for network or HTTP errors. The other is the response branch that just calls showToast(obj.msg) when the server reports an error. Neither branch touches page. I could move the increment so it happens only after a successful load, but getData probably reads page when it builds the request, so that would mean restructuring the request code. Decrementing in both failure paths is the smaller fix and keeps the existing flow.

I guard the decrement with page > 1. A refresh probably resets page to 1, and a failed refresh must not push it to 0 or below. The comment in onLoadMore needs updating to say the page is lowered again on failure. A test should check two things. After a load-more fails, either by network error or by a server error message, the next load-more requests the same page number again. A failed first-page load leaves page at 1.